In ReadWidgetModel, the parameters of getCommendInfo and putCommendInfo are named vip and at, and the class comment says the same. These names say nothing about what the caller passes, which makes call sites easy to get wrong. The parameters and the doc should name what the values actually are.

ReadWidgetModel has two methods. Each takes two strings plus a callback and forwards them, after UserSession.getAccessToken(), to fetchReadCommend or addRecommend on the service from ApiClient. The strings are called vip and at, and the class Javadoc repeats those names. From the recommendation feature, they are probably the book id and chapter id, but the names hide that. A caller could easily swap them or pass the wrong value. I'm renaming them to bookId and chapterId in both signatures and in the forwarded calls, and updating the comment so it matches.

This is a rename only. The argument order and the token stay as they are, so nothing changes at runtime and callers need no edits. I still want to check that the service interface declares the same two positions as book and chapter, because if its order differs, the new names would mislead. Tests don't change. At most, a test could assert that both values reach the service in the same order.